The order sort-type dialog in the order selector no longer builds against the current foundation tools helpers. Its calls for loading a string, reading a dimension and inflating its header and bottom layouts use a form those helpers probably no longer offer. Until it compiles again, drivers cannot open the dialog to pick how their order list is sorted. It should build and behave exactly as before: the same title, the same bottom padding and picker height, and confirm and cancel buttons that work. The picked sort type should reach the caller only when the driver confirms.

OrderSortTypeDialog builds its header by inflating a layout and setting the title from a string resource through getStringRes. It inflates a bottom view holding the cancel and confirm buttons. It sets the bottom padding through getDimenPixelSize(R.dimen._17_5_dp) and, when adjusting the layout, gives the picker a fixed height with getDimenPixelSize(R.dimen._167_5_dp). All of these go through com.didi.sdk.foundation.tools. The helpers there now probably work as receiver-style extensions on the resource id, so the calls need to read R.string.x.getString() and R.dimen.x.getDimenPixelSize(). inflate also looks generic now. Since headerView and bottomView have no declared type, the compiler has nothing to infer from, so I pass View explicitly to inflate.

I want to call the helpers the way they are now exposed rather than add local wrappers that imitate the old free-function form. Wrappers would keep two styles alive for the same thing. The import also has to change from getStringRes to getString. The values stay the same: the same string id, the same two dimens, and the same layouts.

mCancelBtn and mConfirmBtn are lateinit properties declared at the bottom of the class, yet the init block assigns them. Kotlin runs property initializers and init blocks in the order they appear. A lateinit without an initializer does no harm there, but declaring the buttons above init makes the order obvious and keeps later edits from quietly adding an initializer that would overwrite them. So I move both declarations up next to mInitSelectIndex. This does not change behavior.

A Robolectric test should open the dialog through the companion's showDialog with two sort types. It should set the selection to the second row, click confirmBtn, and check that the listener gets that item and its index exactly once. It should then open the dialog again, click cancelBtn, check that the dialog is no longer added, and check that the listener was not called a second time. This confirms that the header and bottom views still inflate and that the button ids still resolve.